The window-centering code in RecordForm casts Dimension.width and height to int even though they are already ints. These redundant casts clutter the code and trigger compiler and lint warnings. I want them gone across the GUI classes with no change in where windows appear.

In RecordForm, two mode branches set the frame size and then centre it on the screen from Toolkit.getDefaultToolkit().getScreenSize(). One branch is 300 by 400 with offsets of 150 and 200. The other is 650 by 400 with offsets of 325 and 200. Both compute setLocation with (int) d.width / 2 and (int) d.height / 2. Dimension's width and height are public int fields, so each cast is a no-op. It binds to the field before the division, and the division is already integer division. Removing the casts leaves the arithmetic identical, including truncation on odd screen sizes, so the placement does not move.

The same pattern appears in MainFrame's setLocation and in MainPanel2, both in appWidth/appHeight and in the Calculator placement. I'm cleaning those up as well so the codebase is consistent. I'm not switching to setLocationRelativeTo(null), because that would change behaviour and ties to the current size in ways I don't want to alter here. No test is needed beyond confirming that it compiles and the windows open where they did before.